The app never notices when the device goes offline or comes back online. The main screen's offline bar doesn't appear or disappear, and requests that failed for lack of network stay failed after the connection returns. The app should follow connectivity changes while it runs.

The application class builds the app injector and the first user component, but it doesn't override onCreate. Nothing in it registers for connectivity changes. The system delivers connectivity changes only to receivers registered while the app is running, so a manifest entry alone is not enough. Without a runtime registration, NetworkStatus's events probably never fire, and everything downstream sits idle: the offline bar view, RxViewModel's shared online flag, the restarter, and DownloadManager's pause state. I'll register the connectivity receiver for CONNECTIVITY_ACTION in the application's onCreate, after super.onCreate. Registering there covers the whole process lifetime, where registering in an activity would miss changes while no screen is open. Because it is process-wide, there is no unregister step.

Other pieces need to change with it. AppComponent needs injection entry points for the receiver and for BaseRelativeLayout. DownloadManager recomputes isPaused from the connected and Wi-Fi-only state. RxViewModel starts its restarter in onCreate.

A Robolectric test should check two things:
- The offline bar becomes visible when a disconnected broadcast arrives and hides again on reconnect.
- A Single that failed with an IOException restarts exactly once on reconnect. A later disconnect and reconnect doesn't restart it again, and one that failed with a non-network error never restarts.